The Hidden folders screen in settings does nothing yet. It has no list, and its menu does not respond, so there is no way to see which folders are hidden from the gallery or to change that. It should list every folder on storage that a .nomedia file hides. Tapping a folder should unhide it. The menu should offer "add a folder" to hide a typed path and "remove all" to unhide every folder. It should look and behave like the excluded and included folder screens.

Right now HiddenFoldersActivity is a bare SimpleActivity with no layout. Its static onMenuItemClicked always returns false, so the menu is dead. The excluded and included screens are being built on a shared FoldersActivity base that handles the list, tap-to-remove, the add dialog and "remove all". All of that funnels through one change(paths, add) method that edits a Config folder set. I want the hidden screen on that same base so all three look and act alike. It passes no Config key and menu type 2, and onMenuItemClicked simply forwards to onMenu.

The difference is where the state lives. Hidden folders are not a preference. They are whatever folders hold a .nomedia file, so reading or writing Config would be wrong. I override change to create or delete the .nomedia file in each path. Then I rebuild the list by walking the external storage directory recursively, collecting every folder that contains one. The walk can be slow, so it runs on a plain background thread. The result goes back to the UI thread through runOnUiThread with a SimpleRunnable, which probably ends up calling show. The base onCreate calls change with an empty list, so opening the screen only triggers the scan. NOMEDIA has to be reachable from this class, and that still needs a look.

Some edge cases need care. listFiles returns null for folders that cannot be read, so I treat null as no children. createNewFile throws for a folder that does not exist; I swallow that, and the typed path just doesn't show up. Deleting a missing .nomedia is harmless. Tests should check four things: hiding a folder creates .nomedia and lists it, tapping it removes the file and the entry, "remove all" empties the list, and an unreadable subfolder does not break the scan.